The auto-start guide screen wires its Samsung and Xiaomi brand links through an older click helper. Other screens now use a single shared click-binding helper. This screen should match them, so click behaviour stays consistent and the old helper can eventually be dropped.

AutoStartGuideActivity looks up tv_samsung and tv_xiaomi with findViewCached and attaches setDebouncedClickListener from the click package. One opens AutoStartGuideSamsungActivity and the other opens AutoStartGuideXiaomiActivity. Other screens are moving to bindClick. DataAuthFragment, for example, is switching its authorize and refuse buttons from setClickListener to bindClick. Keeping this activity on the old helper would leave two click APIs in use. The fix is a swap: change the import to click.bindClick and call it on both links, with the same lambdas.

I keep the safe-call ?. because the comment says some layouts leave out the brand links, and the screen must still load. I still need to check that bindClick debounces the way setDebouncedClickListener did, since a double tap could otherwise launch the brand activity twice. A test should confirm that tapping each link starts the right activity, and that the screen opens without errors when a link is absent.